When the screen showing the gift display dialog is recreated, for example after a rotation, the recreated dialog loses the gift it was showing: the name, image and amount disappear. The dialog should keep showing the same gift after recreation, so users still see which gift arrived.

Today GiftDisplayDialogFragment takes name, imageUrl and amount as constructor parameters and holds them in private vals. When the activity is recreated, the fragment manager rebuilds the dialog on its own, through a no-argument constructor, and the constructor values never reach the new instance. So either the gift is lost or the rebuild fails. The fragment arguments Bundle is what the framework keeps and hands back across recreation, so the values belong there.

I keep a constructor with the current three parameters so existing callers such as `GiftDisplayDialogFragment("Rose", null, 3)` do not have to change. It becomes a secondary constructor that fills the arguments. The primary constructor takes no parameters. name, imageUrl and amount become getters that read from the arguments. The code that uses them probably needs no change. A missing amount falls back to 0.

A test should open ProfileMainActivity, show the dialog with "Rose", recreate the activity, find the fragment by its tag and check that giftDisplayName still reads "Rose".